The helper that wires button clicks and the grid-spacing item decoration have names that say nothing about what they do. Screens also import them from different packages: the magnifier screen uses one package, the calculator screen another. Reading or changing any screen means guessing what these classes are. I want one clearly named click helper and one clearly named grid spacing decoration, used the same way on every screen, with no change in how buttons or grids behave.

Today MagnifierFragment imports the click helper xndwkjkh8 from com.alipay.sdk.m.f0 and the decoration iakppisbv4 from com.alipay.sdk.m.g. CalculateActivity imports classes with the same short names from com.alipay.sdk.m.webui2 and com.alipay.sdk.m.ads4. In initListener, the fragment routes the back button to requestCameraPermission, which despite its name only finishes the host activity. It routes iv_enlarge to zoomIn and iv_shrink to zoomOut. The four-column tool grid gets the decoration with arguments 4, 32, 28, 0. The names are unclear, and the split packages mean a reader cannot tell whether the two copies match. I am moving every caller onto one click helper in webui2 and one grid decoration in ads4, each with a name that describes it. Keeping the old classes and adding readable aliases would leave two ways to do the same thing, so I change the callers instead.

The call sites keep the same arguments and targets. The back, zoom-in and zoom-out bindings stay as they are, and the decoration keeps 4, 32, 28, 0. That means the new decoration must still accept the four-argument form as well as the six-argument form CalculateActivity uses. Magnifier3Fragment, CalculateActivity and the two image-scale fragments need the same import switch. Whether the f0 and g classes had exactly the same behaviour still needs a look before they are dropped. A test should check that the tool grid spacing is the same as before and that each button still fires its handler.